The image-loading callbacks in this presenter and the related screens still type their transition parameter as the project's own `imageloader.ImageTransition`. They should use Glide's real animation type, so that the `onResourceReady` overrides match what the loader now passes and the code compiles again.

In SplashPresenter, the anonymous target's `onResourceReady(ImageResource, ImageTransition<? super ImageResource>)` is an `@Override`, and `ImageTransition` comes from the `imageloader` package. Other callers are moving to `com.bumptech.glide.request.animation.GlideAnimation`: DecorationHomeActivity, DecorationEditFragment, AudioPlayer and H5PosterActivity. That probably means the target base types now declare their callback with `GlideAnimation`. If so, the override here must use the same second parameter type, or it no longer overrides anything. I could keep a local alias type, but matching the Glide type directly is what the other files do, so I follow that.

The fix is just the import and the parameter type. The body is untouched, including the `isViewAttached() && !privacyDialogShown` guard that keeps the countdown from starting while the privacy dialog is up. The unused `ImageTransition` import has to go. I should also search the other files for any leftover `ImageTransition` references. A build that compiles, plus a splash run with and without the privacy dialog, is enough to pin this down.